The options screen no longer has just a left and a right button; it lists numbered options. The scores button and the button next to it still go by "left" and "right", which no longer matches the layout. That neighbouring button should open the guide screen rather than the menu.

Today this listener plays the click sound on touchDown and sets owner.leftPressed so the button draws pressed. On touchUp it clears that flag before asking the screen manager for SCREEN_SCORES, so the button is not left looking pressed after the switch. The behaviour is fine. The problem is the name: the options screen is being laid out as numbered options, and this button is the third one. A flag called leftPressed would mislead anyone reading the drawing code. I will rename the flag to match the option's position. I considered keeping the old names and only adding new flags for the new options, but that would leave two naming schemes side by side on the same screen.

Nothing changes in the order of clearing the flag and switching screens, and the destination stays SCREEN_SCORES. The field on the options screen and its drawing code still need a look, so they read the renamed flag. The sibling right-hand listener gets the same kind of rename, and it now goes to the title constant for the guide screen instead of the menu. A test should check that touchDown sets the flag, and that touchUp clears it and then shows the scores screen.